When I write an article and open the category chooser before the categories have loaded, it lists my schools instead of article categories. Whatever I pick gets stored as a category with a school's id. The chooser should list the real article categories, so that the article is filed under the category I actually chose.

Right now, if articleCategory is still empty when the chooser opens, WriteArticleActivity calls userAPI.getUserShcoolList. It puts each School's name and id into articleCategory and passes the names to chooseItemDialog.updateItems. That is the wrong source. The map is supposed to hold article category ids, and the selected id is probably sent along with the article. The fix is to call articleAPI.getCategoryList with an ArticleParams.CategoryListResponse and fill the map and the item list from each Category's name and id, the same way the school loop does now.

I keep the existing flow unchanged: the dialog shows empty right away, then fills when the list arrives, and on failure it changes its title and turns off modal. The duplicate-name rule, where only the last id is kept, still applies, and the field comment now needs to say the chooser fills the map rather than the school list. I still need to check that initData loads from the same category endpoint. A test should open the chooser with an empty map and assert that it lists category names and that picking one records that category's id.